The code around `findViewById` still casts every result explicitly, for example `(ListView)`, `(ImageView)` and `(WebView)`. Those casts are redundant noise and trigger warnings now that the lookup is generic. Clean them up in the activity and its tests so the code reads plainly.

Every `findViewById` call in `Item1`, in `Item1Test` and in `MainActivityTest` casts its result by hand: the list view, the row image and the web view. Since the compile SDK made `findViewById` generic (probably API 26), the return type is inferred from the variable being assigned. So these casts do nothing and IDE lint flags them as redundant. I can simply drop them wherever the target is a typed local variable, and the behaviour stays identical.

One exception matters. In `MainActivityTest` the `TextView` lookup is used inline as `((TextView) row.findViewById(R.id.txt)).getText()`. There is no assignment to infer the type from, so that cast has to stay, or the call would not resolve `getText`. The existing assertions already cover the change: topic count, titles, drawables and loaded URLs. If they compile and pass unchanged, the cleanup is confirmed.